The order detail screen calls the abnormal-state view in its own way, while other screens each use different spellings for the same thing. That makes the call sites hard to read and keep consistent. The order detail screen should show its loading and network-error states through the one common calling pattern, without changing what users see.

Today `showAbnormal` passes the plain `AbnormalSpecs.loading` spec to `mAbnormalLayout.setData`. `showContent` takes `AbnormalSpecs.netError`, calls `toBuilder()`, attaches a click listener that calls `getPresenter().onBackPressed()`, and passes the result to `setData`. Across the related views the same idea is spelled several ways: `toBuilder`, `newBuilder` or `builder`; `setClickListener` or `setOnClickListener`; `setData` or `setSpec`. The convention I'm moving to is simple. A plain, unmodified spec goes to `setSpec`. A customized one is made with `create()`, then `setClickListener`, and handed to `setData`. So loading here becomes `setSpec`, and the net-error path swaps `toBuilder()` for `create()` and keeps `setData` and `setClickListener` as they are.

The displayed state and the retry behaviour should not change. The click still goes to the presenter, which per the comment shows loading again and reloads. Other abnormal-view users probably need the same update before the old builder names can go away, so I still need to check them.

A test should pin two things. `showAbnormal` renders the loading spec. In the `showContent` error state, a click invokes the presenter's `onBackPressed`.